The view binding classes for the home module's layouts (item_zfile_list_folder, item_zfile_path, item_media, item_receive_file, include_toobar, item_tablelayout_text_view and others) do not compile. They refer to the module's generated layout and ID resources in a form the Java compiler does not accept, so every build of the module stops on these files. I want these classes to compile and to inflate and bind their layouts exactly as they are meant to. Nothing about their behaviour or public methods should change.

Each binding class imports com.brarefen.fyc.home.R$layout, most also import R$id, and then they use names like R$layout.item_zfile_list_folder and R$id.imageView. The layout and ID groups are probably nested classes of the module's R, and a dollar-joined name is not how Java source refers to a nested class. So unless something really declares top-level classes with those names, the imports do not resolve and everything after them fails too. The inflate and bind logic is otherwise fine: inflate unattached, attach only when attachToParent is true, then look up each child and break out of the missingId block at the first null.

The simplest fix is to import the module's R itself and write R.layout.x and R.id.x. I could instead import the nested classes directly and write layout.x and id.x, but that clashes with bind. bind declares a local int named id, and inside the method that local would take precedence over an imported type named id, so id.imageView would not compile. Qualifying through R avoids this, and it reads the same as ordinary Android code.

The same edit applies to every binding class in the module. Some need only the layout reference, such as ItemTablelayoutTextViewBinding, which has no child IDs to look up. The others need both. The order of the lookups and the missingId handling stay as they are. To check the fix, the module has to compile. An instrumented test should also inflate each layout through its binding and confirm that every field is non-null. One more test should bind a view with a child missing and check that the exception names that child's ID.